The template manager's loading code uses generic types that no longer match the template tree API. Stored template elements are values of type property map, but they are read as a plain Object map. The menu reader's entry list is also typed too narrowly. The code should compile cleanly against the updated types, and loading behaviour should stay the same.

When settings exist, the manager casts PROPERTY_TEMPLATE_ELEMENTS to Map<UUID, Object>, with an empty HashMap as the default. Only a non-empty map replaces the root. That value type hides the real structure. Each entry is that element's property map, which suggests Map<String, Object>. Elsewhere the tree element code is moving to typed maps keyed by UUID. So I want the cast to say Map<UUID, Map<String, Object>>. Then anything downstream that takes per-element properties gets the right type and needs no second cast. It stays an unchecked cast, so nothing changes at runtime. The isEmpty check and the default behave the same.

In the URL fallback, reader.loadMenuEntries() probably now returns a list typed to a subtype of AbstractMenuEntry<?>, and assigning it to List<AbstractMenuEntry<?>> fails. I could change the reader to widen its return type. I'd rather use List<? extends AbstractMenuEntry<?>> here, because I only read get(0) and then do an instanceof check for TemplateFolderMenuEntry. Other callers of the reader and of the properties map still need a look. A test should load both a stored element map and a URL template, and check that the root and the first folder entry come out the same as before.